The player-selection bottom sheet no longer builds. The project has moved its shared view helpers into the app.dialogdate package and its resources under jp.co.pellarix. The layout binding and PlayLiveViewModel members it uses have also changed names. The sheet still refers to the old ones. It needs to compile against the current resource class, helper package, layout and view model, and behave as before: the close control closes it, and choosing a player saves the selection and then either dismisses the sheet or returns to the previous screen.

Today PlayerInfoFragment imports R from app and setOnDelayedClickListener from an extensions package. It wires a delayed click on binding.imageClose to onCloseClick. In selectPlayer it calls viewModel.saveBoostItem, then viewModel.navigationEvents.call() before dismissing. Other screens, such as BoostModeFragment, BuyItemsFragment and UpdateUserFragment, use app.dialogdate helpers and jp.co.pellarix.R, so this sheet is out of step. The references I need to update are the resource import, the click-helper import, the close view's binding name (now imageView in the layout), the save method (now saveBoostItemInfor) and the navigation event call (clear on the current event type).

I keep the fix to renames rather than adding local shims or aliases for the old names. Shims would keep two APIs alive and undo the consolidation the other screens are doing. The selection logic stays as it is. Position 0 builds a BoostItemInforItem with a null player index and the flag set to true. Any other position stores position-1 with the flag false. Both branches still return early when currentGameId is null. The branch on the "BOOST ITEM INFOR" argument's boostTeam also stays: dismiss when it is null, popBackStack otherwise. I still need to confirm that clear() on navigationEvents has the effect the old call() had for whoever observes it, since the names suggest different meanings. The inline comment still names imageClose. I should update it to match the renamed view.

A test should check that each position maps to the right BoostItemInforItem passed to saveBoostItemInfor. It should check that nothing is saved without a game id, that dismiss or popBackStack is chosen by the argument's boostTeam, and that tapping imageView reaches onCloseClick while outside taps still leave the sheet open.